The XmlBeans interfaces no longer match the compiled schema type system they load from. Their `type` fields look up handles such as the conversionRate document type that the current type system does not resolve, so the interfaces are unusable. Each interface should resolve its type again.

Right now `ConversionRateDocument.type` asks the type system `schemaorg_apache_xmlbeans.system.sE38BB8EF514F9F8875CEF78A56CCF792` for the handle "conversionratef132doctype". The compiled type system now publishes that document type under "conversionrate98a1doctype", so the lookup comes back empty. The Javadoc above the field says initialization then fails and no member can be used. The type system name is unchanged. Only the hashed suffix on each handle has shifted, and it has shifted across the whole set: C3, C7, C32, C64, C255, CInfinite, the NoID bases, FamilyNameType, TownshipDocument, ExpArg, ExpOr and others.

The fix is to point each `type` field at its new handle string. I am not touching loading, interfaces or factories. I could rename the type system instead, but the system id is unchanged and should stay stable. Every interface sharing this type system needs the same update, including ones I still need to check. A test should load each interface's `type` and assert it is non-null and names the expected element or type, for example that `ConversionRateDocument.Factory.newInstance()` works.